The codebase uses the unclear type names Modifier2 and Layout2 for what are really a modifier and a composable lambda. Readers cannot tell what these values are. They should carry clear names, Modifier and ComposableLambdaImpl, consistently across the UI code so it reads and type-checks uniformly.

In ArgumentCapturingLambda, the invoke switch unpacks captured arguments by casting them. One case casts arg4 to Modifier2 before passing it to UiHelpers.SortOptions. Another casts arg4 to Layout2 before ListSection.render. These names say nothing about what the values are. Layout2 is built from a lambda body, a boolean and an integer key, as in ContentBuilder and ModifierMerger, so it is a composable lambda wrapper. Modifier2 is what Modifiers.paddingOf and similar calls return. The cause is naming only. Behaviour is not at issue.

I am renaming the types at their use sites to Modifier and ComposableLambdaImpl rather than adding aliases or wrappers. Two names for one type would keep the confusion. The casts have to match the parameter types of SortOptions and ListSection.render, so those signatures probably need the same rename, along with ContentLambda's fields and constructors, ContentBuilder's section and startNode, and ModifierMerger's constants. Since nothing changes at runtime, a test only has to confirm that the project still compiles and that sort options and list sections render as before.